The use-case classes, VerifyPatientExistenceV2UseCase among them, refer to Kotlin runtime helpers through short, unclear names such as j.u.c.i.e and j.s.d. These are hard to read and depend on aliases the build may not provide. They should use the standard Kotlin runtime names so the code stays readable and builds against the normal Kotlin library.

Right now the constructor of VerifyPatientExistenceV2UseCase checks its patientRepository argument through j.u.c.i.e. The execute method types its continuation as j.s.d, then hands that continuation and the verification object straight to patientRepository.verifyPatientExistence. Nobody can tell from those names what the calls are. They are evidently a null-parameter check and a coroutine continuation, so I will spell them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. Behaviour stays the same: same argument name string, same delegation, same return.

This only works if AsyncUseCase's execute signature also uses kotlin.coroutines.Continuation. Otherwise @Override breaks, and that probably still needs a look. The sibling use cases get the same renaming, including the ones that import j.s.d and j.u.c.Intrinsics, so those imports switch too. A test should check two things. Passing null to the constructor should still throw. execute should forward the exact continuation and return the repository's result unchanged.